PrinterHelp2 no longer builds. Its imports point at packages that do not exist in the project: callback and util at the top level, class and method names in the PDF library and the image compressor that resolve to nothing, and a y7 package. Stamping a watermark on a PDF before printing and compressing images before upload both depend on this code. It should compile against the project's own callback and utility packages, the OpenPDF (com.lowagie) API and the regular Luban API. Watermarking and image compression must behave as they do now.

Right now setWatermark opens the incoming PDF with a reader of type g_2 and wraps it in a stamper of type s2_2. It gets a page count from reader.v() and makes a font with b_2.d("STSong-Light", "", true). Then, for each page from 1 to the count, it takes a content layer from stamper.b(i), saves state, draws the repeated watermark, restores state, and at the end calls stamper.a(). What these short names stand for is unclear. I can only tell their roles from how they are used, and none of them resolve against a library the project actually depends on. The Luban call in the compression method has the same problem (d.i(...).k(...).i(100)...j()), and so do the two top-level imports for FileListCallback and FileTypeUtil.

The fix is to move every call onto the real API with the same shape. Reader and stamper become PdfReader and PdfStamper. The page count comes from getNumberOfPages(), keeping the + 1 so the loop bound stays exactly as it is. The page rectangle comes from getPageSize(i), and its width and height from getWidth() and getHeight(). The overlay comes from getOverContent(i). saveState, restoreState and close replace the p, G and a calls, and BaseFont.createFont replaces b_2.d with the same three arguments. Inside drawFullPage and drawOne, the font, move and aligned-text calls become setFontAndSize, moveText and showTextAligned, with the arguments unchanged. The fill colours were opaque constants, so I am choosing DARK_GRAY, GRAY and RED from java.awt.Color. Those are my best reading of what c_2.d, c_2.c and c_2.f stood for. I also still need to confirm that java.awt.Color is actually available to this build on Android, since OpenPDF's colour API takes it.

I am keeping the existing chain for Luban and only renaming the steps: with, load, ignoreBy(100), setFocusAlpha(true), setTargetDir, filter (still skipping empty paths and .gif), setCompressListener with OnCompressListener, and launch. I prefer this to writing a local compressor, because the callbacks onStart and the success and error paths into iLubanCallback stay where they are. Behaviour therefore does not move.

The other option would be to keep the odd local types and write adapter classes named g_2, b_2 and so on. That would keep the unreadable names alive and spread them further. Calling the library classes directly is clearer, and it matches what PdfITextHelp needs in the same pass. That class switches to Document, PageSize.A4, PdfWriter.getInstance, Image.getInstance, setAlignment, scaleToFit and add, and it drops its own y7.b_2 import. FileListCallback moves to com.bralevio.print.callback and FileTypeUtil to com.bralevio.print.utils. The file that imported listener.FileListCallback has to follow as well. I still need to check other callers of those old packages across the project.

Some edge cases to keep in mind. The font size in drawFullPage divides by watermark.length(). An empty watermark therefore produces a nonsense size, and the outer loop's yOffset step comes out as 0, so that loop never advances, so a caller passing an empty string is worth a look. The loops walk i over the width in yOffset steps and j over the height in xOffset steps. Each row also gets one more showTextAligned after the inner loop, and I am not changing that structure. The "STSong-Light" font needs the Asian font resources that OpenPDF uses. If they are missing, createFont throws, and setWatermark passes that up to its caller as a Throwable.

For tests, I would stamp a small multi-page PDF and check three things: the output has the same page count, each page carries text content in its over layer, and the stream is closed properly. For compression, I would feed one .gif path and one .jpg path and assert that the gif is not compressed and the jpg ends up in the target directory through the callback. A compile check of PdfITextHelp alongside this class would confirm that the shared imports line up.